In SplitClipTemplate, the two methods that build the split band shapes store a new rectangle in a local variable and return it on the very next line. This is needless noise that a static-analysis cleanup flags. Return the rectangle directly, with no change in behaviour.

Both band-building methods in SplitClipTemplate follow the same pattern. The first works out an offset from h1 and t1, shifts y by that offset, and scales h1 by t2. The second does the same along the horizontal axis with w1 and x. Each then puts a Rectangle2D.Double into a local called rect1 and returns it at once. Nothing else reads rect1, so the name adds no meaning and only lengthens the methods. I'll return the new Rectangle2D.Double directly in both places.

I keep the offset and scaled-size locals. They name the geometry steps, and folding them in would make the constructor arguments harder to read. The constructor arguments stay in the same order, so the returned shapes are the same. Nothing outside these methods needs to change. Any existing tests of the clip shapes at a few t values should still pass unchanged, and that is what the check should confirm.